When the version check finds a newer server version, or can't read the server version, it calls Looper.prepare() and Looper.loop() on its worker thread, which then blocks forever. A JSON parse failure also leaves callers waiting with no signal. The dialog and toast should appear on the UI thread, and callers should always hear back.

Today the version check runs off the main thread. When versionCompare returns 1, it calls Looper.prepare(), shows the update dialog, then calls Looper.loop(). The -1 branch does the same around the Toast. Looper.loop() never returns unless something quits it, so that worker thread stays parked for the life of the process. Opening a dialog from a non-UI looper thread is also fragile, because the dialog is tied to that thread rather than to the activity's. I'll post showUpdateDialog2() and the Toast through activity.runOnUiThread instead and drop the Looper calls. The 10003 message is still sent from the worker in the -1 branch, as it is now.

Separately, the JSONException catch only prints the stack trace. Anything waiting on the handler for 10003 is never told the check finished, so I'll send 10003 there too, guarded by a null check on handler. A test should confirm that the worker thread ends in every branch, that the dialog and toast show on the main thread, and that 10003 arrives after malformed JSON.